The dimension constants in the Pin class wrap every `Units.inchToM` call in an explicit `(float)` cast. These include the base and top radii, the pin height, the max radius and its height, the center-of-mass height, the first sphere radius and the base height. The casts add noise to a block of physical constants that people read and tune often, and they suggest a precision conversion that does not seem to happen. The constants should read cleanly with no cast, while their values and types stay exactly as they are now.

Every inch-based length constant in Pin is declared as a float and built from `Units.inchToM(...)` with a float argument, then cast with `(float)`. The derived values, such as `SPHERE_1_Y`, `SPHERE_3_Y` and `SPHERE_2_RADIUS`, are built from these float constants with no casts. This suggests the casts are left over from a time when the conversion returned a double. I plan to drop the cast on each `inchToM` call and leave the literals, names, visibility and the arithmetic for the derived sphere offsets unchanged.

Everything depends on what `inchToM` returns. If it returns a float, or has a float overload that these float arguments pick, then the cast does nothing and the value stored in each constant is bit-for-bit the same. If it returns a double, then a static final float field no longer compiles without the cast. That would be a visible error, not a silent change in behavior, but I still need to check `Units` before I start. I am not changing `Units` itself. Rewriting the constants as plain metre literals is another option I am rejecting, because the inch figures are how the pin is specified and they are easier to check against the real dimensions.

The change touches nothing else. `PIN_MASS`, `PIN_MASS_FUDGE_FACTOR`, `PIN_INERTIA` and the collision shape setup stay as they are, so the pin's mass properties and shape come out the same. A useful check is a test that pins `PIN_HEIGHT`, `PIN_CENTER_OF_MASS_HEIGHT` and the sphere offsets to their current values, so any future change to the conversion's precision would show up.